The test host's launch always starts the launcher activity with a bare launch intent. That means no test can open the app the way a campaign or deep link does. We want tests to be able to launch the app through a given link so that link-driven behaviour, such as attribution carried onto tracked events, can be exercised end to end.

Right now AppHost.launch() asks the package manager for the package's launch intent and fails if the manifest names no launcher activity. It resolves the activity class from the intent's component and builds and sets it up with Robolectric. The intent carries nothing else, so an activity that reads intent.data to pick up link parameters never sees any. The smallest fix is an optional Uri parameter that defaults to null and is set as the intent's data before the activity is built. Existing callers that call launch() with no argument keep the same behaviour, because null data is what they get today.

I prefer this to a separate launchWithLink method or a caller-supplied intent. It keeps one path that mirrors what Android does for a launcher tap, and a link only adds data to it. Whether the app's link handling also needs an action or category on the intent is something I still need to check. A test should launch with a campaign link, trigger a tracked event, and assert that the link's parameters arrive as attribution on the sent event.